In the points shop, the "my demands" and "my trades" tabs keep showing the previous user's records after the login has expired. If a user pulls to refresh once the session is gone, the app does log them out, but the old rows stay on screen. This shows personal trading data that no longer belongs to a signed-in session and makes it look as if the refresh worked. After a refresh that meets an expired login, both lists should be empty, and tests should guard this.

Today both tabs load their records into the `rv` RecyclerView. In the test setup each tab starts with two rows: `ApplyRecordFragment` opens from `R.id.radio3` and `TransactionRecordFragment` from `R.id.radio4`. When the refresh request meets an expired login, `AppHelper.isLogin` later becomes false, but the adapter probably never drops its old list. The refresh handling most likely only replaces data on success and does nothing on the expired path. I still need to confirm that in each fragment's refresh callback, and the fix there should clear the list and notify the adapter when the login has expired.

I'd rather clear the rows when the expired response comes back than empty the list at the start of every refresh. Clearing up front would make a normal refresh flash empty, and it would hide rows for transient failures that are not about the session. Both fragments probably share the same pattern, so both need the same treatment.

For the tests, I'm adding one per tab to this class rather than a single parameterised test, so each failure points at a specific screen. Each test waits for the fragment to be shown and for the two initial rows, then expires the login and pulls the `refreshLayout`. It then waits until both the login is gone and the child count is zero. Waiting on both conditions together matters, because checking the row count alone could pass before the response is handled, or could pass for the wrong reason. I'm reusing `expireLogin` and `pullToRefresh` from `PointsShopTest` instead of duplicating the setup. That means they must be static and reachable from this package. The pull helper needs to drive a real refresh through the smart refresh layout rather than calling the fragment's load method directly, so the user's actual gesture is what gets covered.